The alerts configuration state uses field names that misdescribe what they hold. The flag cleared when the user's contact details arrive is called a saving flag. The flag cleared when the alert lists load, or when loading them fails, is called a deleting flag. The comment on the network error even speaks of a failed delete. Several other names on the alert, section and summary states are also vague or inconsistent with the related screens. Anyone reading or testing this code is misled about what each piece of state means. The names should match what they track, with no change in behaviour.

Each function in AlertsConfigurationStateUpdates returns an endo over AlertsConfigurationModelState. The account update builds a display string: the account name, plus the truncated numbers in parentheses when those are not blank. It then clears isLoading. The user update sets email and a formatted phone number, then clears isSaving. The alerts update stores the configured and available alerts, recomputes the sections and clears isDeleting. The two error updates also clear isDeleting and put a ConfirmationDialogViewState into confirmationDialog. One has a null title and a generic message. The other has an "alerts unavailable" title.

The trouble is the names, not the logic. Nothing in this object saves or deletes when those flags are cleared. They are really three separate loading indicators, one each for the account, the user and the alerts. The doc comment on showConfiguredAlertsNetworkError repeats the confusion by talking about a failed delete. The fix is to rename them isLoadingAccount, isLoadingUser and isLoadingAlerts, and to correct that comment so it speaks of a failed load. I also want to rename accountName to accountTitle, since it holds the composed label and not the raw name, and shorten confirmationDialog to dialog. Sibling screens such as travel notices and wires use the same dialog naming, so this keeps them aligned.

The nested states get the same treatment. On ConfigureAlertModelState, value becomes amount. availableAlert becomes selectedAlert, because it sits beside a list of availableAlerts and the singular form read like a list element, not the chosen one. isNewAlert becomes addAlert. The field on the outer state becomes configureAlertViewState. On AlertSummaryViewState, alertSummary becomes summaryProvider. On AlertSectionViewState, title, alerts and addLabel become headerProvider, summaries and buttonProvider, so the names say they are StringProviders and summary lists. I could instead keep the fields as they are and only fix the misleading comments. But the flags themselves are what readers and the view bind to, so a comment alone would leave the trap in place.

All of this is a pure rename. Values, conditions and ordering stay exactly as they are. That covers the PUSH-only default channel for a new alert, the empty amount string, the section mapping by alert type, and the deposit section hiding its add label once a deposit alert exists. The cost is mostly elsewhere. The data class declarations, the fragment or composable that reads these fields, any view model that calls these updates, and the existing tests all need the new names. I still need to check each of those, and to check that the declared defaults of the three loading flags still make sense under their new names.

There are a few edge cases to confirm while renaming. Both error paths must still clear the alerts loading flag, or a failed load leaves a spinner up. showAlert and editAlert must still carry accountType, userEmail and userPhone into the configure state. hideAlert, and the three updates that replace configuredAlerts, must still set the configure state to null.

Tests should pin down the following. The account update clears only the account loading flag and formats the title correctly for both blank and non-blank numbers. The user update clears only the user flag. The alerts update and both error updates clear the alerts flag, and the errors set the dialog with the expected title presence. A new-alert state has an empty amount, addAlert true and the first available alert selected. An edit state carries the configured value as its amount and addAlert false. The section view states expose the right header, summaries and button provider, including the deposit case.